The About page's three sub-pages are told apart by opaque constants (info1, info2, info3) and a bare literal 1 as the launch fallback. Readers can't tell which page is which. The type selectors should be named for what each page actually shows: product introduction, version notes, terms. Behavior stays the same.

Right now AboutFragment defines TYPE_INFO1..3 as 1, 2 and 3. It picks a layout and title from them, and only the second type fills the heading with the app version plus " 新版本介绍：". SettingAboutFragment's click handler maps the three about rows to these constants. CommActivity falls back to a literal 1 when the "TYPE" extra is missing. Nothing in the names says that 1 is the product intro, 2 is the version notes and 3 is the terms page. The local variable deviceName actually holds getAppVersion(), which misleads too.

I'll rename the constants by meaning and keep their integer values, so any intent still carrying 1..3 resolves the same. That means updating the click handler here, the fallback in CommActivity to use the product constant instead of 1, and the comments that mention info1 or TYPE 1. Layout and string resource names keep their info1..3 names. A test should check that each row opens the same layout and title as before, and that a missing extra still yields the product page.